The ledger screen's text buttons can't be built against the real Compose runtime and Kotlin standard library. The content class that draws them relies on types and calls with unclear short names instead of the public composer API and Kotlin function interfaces, and it reads the button labels as plain static fields. The rest of the app is moving to those public APIs, so this class blocks the build. It should compile against them and behave exactly as before. Mode 0 shows a row of "Later" and "No", and the other modes show a single "Cancel" or "Cancel import" button, each wired to the view model.

Right now LedgerScreenContent implements sb.f and casts its first argument to c1.m_2, then to c1.l0_2. It drives composition through single-letter members: T to decide whether to run, Q and l0 for remembered values, i for change checks, W to skip, and e0, S, l, o0 and q(true) to open and close the row's layout node. It returns eb.a0_2.a, casts the remembered actions to sb.a_2, and reads DashboardScreenKt.rowButtonLabelStart and the other labels as static fields. None of these names say what they are, and none of them match the public androidx.compose.runtime.Composer or kotlin.Unit, Function0 and Function2. Neighbouring code such as ActionButtonLambda is already moving to those.

The labels are a second problem. They are becoming top-level Kotlin vals (buttonLabel("Later"), "No", "Cancel" and "Cancel import"). From Java a top-level val is reached through a getter, so the field reads have to become getRowButtonLabelStart(), getRowButtonLabelEnd(), getTextButtonLabel() and getTextButtonLabelAlt().

I'll retype the class in place and keep its structure. The class will implement Function2 and work against the Composer interface, not an implementation class, because the interface already offers everything used here. The mapping is direct. T becomes shouldExecute, with the boolean first and the force bit second, which is the public parameter order and the order ActionButtonLambda uses. Q becomes rememberedValue and l0 becomes updateRememberedValue. i becomes changedInstance, since the view model is compared as an instance. The empty marker becomes Composer.Companion.getEmpty() and W becomes skipToGroupEnd. For the row node, e0, S, l, o0 and q(true) become startReusableNode, getInserting, createNode, useNode and endNode. The composite key and locals come from getCompositeKeyHashCode and getCurrentCompositionLocalMap, and the policy, modifier and node factory get their proper types. I could rewrite the whole screen as a Kotlin composable instead. But keeping the exact call order means the slot-table layout and remember order stay identical, and that matters more here than tidiness. Calls like c0.z1_2.a, s1.a_2.c, z0.p6_2.j and s2.g_2.b keep their names for now. Their meaning is unclear and they probably need the same treatment later.

Several details must not drift. The skip test stays (changed & 3) != 2, so content is skipped only when the low two bits are exactly 2. Each branch still rebuilds its action only when changedInstance reports a change or the slot holds the empty marker, compared by identity. The row branch makes two separate remember calls, one per button. The action codes stay 4 and 5 in the row, 15 for mode 1 and 16 for every other mode. endNode has to close the node opened by startReusableNode. The part between opening the node and the first button, which applies the row's policy, locals, key and modifier, needs a look to make sure it matches the new types.

Two other things have to exist alongside this. The label vals go in the dashboard labels file. The action class needs to be a Kotlin class implementing () -> Any? that delegates to DashboardActionHandler with its kind, so the cast to Function0 holds. It would be worth checking that DashboardActionHandler's numbering really maps 4 to dropping the pending payment confirmation, 5 to answering it "not paid", and 15 and 16 to cancelling an import.

A test should compose each mode. Mode 0 should show "Later" and "No" in a row, mode 1 should show "Cancel", and any other mode should show "Cancel import". Clicking each button should trigger the matching action kind. Recomposing with the same view model should reuse the remembered action, and a new view model instance should rebuild it. A call whose changed flags have low bits equal to 2 should skip the content.